Several interfaces this class implements declare their parameters as p0, p1, p2 and so on: the activity listener setter, the two buffer-queueing methods, the upload response callback and the profile-install result callback. MultiHolder copies those names, so readers cannot tell an index from a size or a status from a body. The upload callback is also called onFailure even though it receives successful responses too. Please give these parameters descriptive names throughout. Rename the callback to onResponse so it matches what it does and what UploadHandler already exposes. Behaviour must not change.

MultiHolder implements a set of interfaces and forwards each call to a delegate that it casts to the right type. Most of these forwarding methods use the placeholder names p0 through p4. setListener passes its argument to ActivityBinding.addListener. queueInput and queueSecureInput forward to MediaCodec with a hard-coded offset of 0. The upload callback forwards five arguments to UploadHandler.onResponse. setResult maps an integer code to a message, logs it, and hands the code to ProfileInstallReceiver. The logic is fine. The problem is that nobody reading these methods can tell what each argument means without looking up the delegate's signature.

The interface declaring the upload callback names it onFailure, but its only implementation here forwards straight to UploadHandler.onResponse. The existing test calls it with a 500 status and then with a 200 status and an empty body. The name is simply wrong, because the method receives every response, not just failed ones. I am renaming it to onResponse in ResponseListener and in MultiHolder together, so the interface, the implementation and the delegate all use the same word. Keeping onFailure and adding an alias would leave two names for one callback, and that is worse than a clean rename.

For the parameter names I am following what the values actually are at the call sites. For MediaCodec these are index, size, presentationTimeUs and flags, and for the secure variant crypto takes the place of size. For the response they are appId, status, error, body and headers. For the result callback they are code and data. setListener gets listener. I am renaming the parameters in the interfaces as well as the overrides. In Kotlin, an override whose parameter names differ from the supertype's draws a warning, and callers using named arguments would bind to the interface names. Changing only one side would leave them inconsistent.

While I am in setResult I am also folding the separate declaration of resultMessage into a single val initialised from the when expression. The comment that says codes 6, 7 and 8 log p1 as the cause needs to say data now. The condition stays exactly as it is: codes other than 6, 7 and 8 log at debug, those three log at error with data cast to Throwable?, and unknown codes still produce an empty message. The offset passed to both queue methods stays 0.

Other callers of onFailure need updating. The test in AnalyticsJobsTest definitely does, and I will search the project for any remaining references to the old name or to the p-style named arguments. Positional callers are unaffected by the parameter renames. Among positional callers only the method rename breaks source compatibility, and only within this project as far as I can tell, though anything outside it that implements ResponseListener would probably need the same edit.

For tests, the existing retry test is the right guard once it calls onResponse. A 500 response must leave "app" in handler.awaitingRetry, and a later 200 response with an empty body and empty headers must clear it. That confirms the renamed callback still reaches UploadHandler with arguments in the same order. The other renames are purely cosmetic and compile-checked, so a successful build covers them.